AppState has two misleadingly named fields. `lastError` actually holds the selected gateway's model name, which is passed as the device name and saved with the password. `busy` is the flag cleared on exit. Both should be named for what they really do, so readers stop misreading the login and device-selection code.

Today `AppState.lastError` is a static string that `DeviceItemClickListener.onItemClick` and `LoadDevicesTask` fill with the chosen model name. Both main activities put it into the bundle under `KEY_DEVICE_NAME` for the home, gateway-info and gateway-setting screens, and pass it to `saveCredentials` next to the password. Nothing about it is an error. Likewise `busy`, with its `resetBusyFlag()` helper called from `exitApp()`, is described elsewhere as a login-failure marker. I'll rename these to `selectedGatewayModel` and `loginFailed`, and the helper to `resetLoginFailed()`, keeping their types, defaults and behaviour.

This is a pure rename, so every reference must move with it. That means both activities, the click listener, the load task, and the comments that mention the old names. Other readers probably exist, and I still need to check `AdminPasswordFragment` and whatever sets `busy`. Compilation itself pins the rename. A test should confirm that a selected model still reaches `KEY_DEVICE_NAME` and `saveCredentials` unchanged, and that `exitApp` clears the flag.